The card detail screen's confirm dialog, shown when the user taps "use", is stored in a field named mCancelConcernDialog. That name describes a different "cancel follow" feature, so it misleads anyone reading the use-card flow. The initPresenter parameter also carries an "m" prefix as if it were a field. The names should say what the code does, with no change in behaviour, to match a naming cleanup in sibling activities.

In CardDetailActivity, tapping R.id.tv_use creates a SmartDialog once and marks it reuse(true), with the message "确定使用本次卡券？". Later taps show the same instance through the same field. That field is called mCancelConcernDialog, probably carried over from a screen with a cancel-follow confirmation. Anyone tracing the use-card path would think the wrong dialog is involved. I'm renaming it mUseCardDialog. Only the null check, the assignment and the show call touch it here. Because it is a private field, nothing outside the class should reference it, though a quick search of the project is worth doing. The initPresenter parameter mIntent becomes intent, since the m prefix implies a member. Its two getStringExtra reads for "cardId" and "statue" keep the same keys. The existing comment still holds: either extra may be null, and statue is only compared with equals.

This is the same cleanup going into CardUseActivity, MainActivity, GoodsActivity and AftersaleActivity, which get clearer names, drop casts and remove a dead statement. Behaviour has to stay exactly the same: the dialog is still built once on first tap and reused. There is nothing new for a test to cover. At most, a check that repeated taps on tv_use show a single dialog instance and still run the confirm listener.